TimeSlotLambda still computes the changed-flags argument for KeyTagColorPicker and TimeSlotCard through the unclear helper B.m_2.x, and sibling composable lambdas are moving to the real Compose runtime names. This file should do the same, so readers can tell what the value means.

TimeSlotLambda's invoke switches on a case. One branch calls KeyTagColorPicker with flags B.m_2.x(49). The default branch calls TimeSlotCard with B.m_2.x(1). The helper's name tells a reader nothing. Other lambdas in the project, such as SettingsContentLambda, ContactGroupsSectionLambda and UserDetailContentWithModifier, replace that same call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. They also move Zg.p_2, Z.i_2 and the d_2 modifier types to Function2, Composer and Modifier.Companion. This file already uses Composer, Function2 and Modifier.Companion, so the flags call is the only piece left.

I use the fully qualified updateChangedFlags in place, as SettingsContentLambda, ContactGroupsSectionLambda and UserDetailContentWithModifier do. An import would touch more of the file. The literal arguments stay as they are, 49 and 1, so each branch still passes its own distinct value, but the existing comment about 49 still names B.m_2.x. B.m_2.x probably has other callers elsewhere, and those still need a look. A test should pin down that each branch passes updateChangedFlags of its own literal to the right composable.